ComposeLambda's invoke method is harder to read than it needs to be. Almost every switch case first binds p1 to a TreeComposer local and then immediately casts that local to TreeComposerImpl. The method copies this.kind into a local used only once, and one case copies compositeKey into a temporary just to pass it along. The header comment also describes the two-step cast. I want these pass-through locals gone, so each case reads directly as what it does, with behaviour and every case's logic left exactly as they are.

Today invoke starts by copying this.kind into a local named kind and switching on that local. Nothing else in the method reads kind, so the copy adds nothing. Because kind is a final field fixed at construction, switching on this.kind directly is equivalent. The other shared locals set before the switch (weight, scope, emptyModifier, nodeFactory, empty) stay as they are, since several cases use them and the comment above them explains why they are hoisted.

In each case that bit-tests p2, the code binds TreeComposer composerArg = (TreeComposer) p1 and a few lines later writes TreeComposerImpl composer = (TreeComposerImpl) composerArg. composerArg has no other use. The intermediate TreeComposer cast is redundant: casting p1 straight to TreeComposerImpl fails for the same inputs, because anything that is not a TreeComposer is not a TreeComposerImpl either. The only difference is which cast throws, and both throw ClassCastException. So I fold the pair into one cast, TreeComposerImpl composer = (TreeComposerImpl) p1. I leave the cast where it is, after the p2 unboxing. That keeps the existing order for a p1 that is a TreeComposer, in which a bad p2 fails first; a p1 that is not a TreeComposer used to fail before p2 and now fails after it. Moving it earlier would swap which error appears when both arguments are wrong, and I do not want even that change.

In the case that opens a column with two inner boxes, an Integer key = compositeKey local exists only to feed NodeUpdater.set with SET_KEY_HASH. I pass compositeKey directly. That expression still needs a check. If compositeKey is an int, the local forced boxing, and passing it straight to a parameter that takes Object also boxes it, so the result is the same. The neighbouring setter calls in that case already pass their values inline or from named locals that carry meaning, so this matches them.

I considered a broader refactor: pulling the shared guard (unbox p2, compute active and force, cast, shouldCompose, else skipRest) into a helper. The code clearly invites it, since every such case repeats it and the comment says so. But that would change the structure the comments describe, and it would also affect the cases that read p2 differently. Cases 19 and 23 take other argument types, so they would need carving out. I keep this to local cleanups that are obviously behaviour-preserving.

Several other things need to change with it. The file header comment says most cases cast p1 "from TreeComposer to TreeComposerImpl". I reword it to say they cast p1 to TreeComposerImpl, and I reflow the paragraph without changing the rest of its content. I also check that the TreeComposer import is still used elsewhere in the file. If no other reference remains, it becomes unused and should go. The cases that forward to static helpers, and cases 19 and 23, may cast p1 differently, so I look at them rather than assume they follow the same pattern.

A test should pin down that behaviour is unchanged. For a few representative kinds, it should invoke with a TreeComposerImpl stub and changed values 0, 2 and 3, and assert the same shouldCompose arguments as before. Per the existing comment, 0 gives active true and force 0, 2 gives false and 0, and 3 gives true and 1. It should also check the same emit-versus-skipRest outcome. It is also worth asserting that a non-TreeComposerImpl p1 still throws ClassCastException, and that the column case still sets the key hash from compositeKey.